The error-lookup helpers use the parameter name `it`, and the loop variable is called `errorType`, even though both actually hold file identifiers. This makes the concurrent error collection hard to read and invites misuse. The names should say what the values are. Behaviour should not change.

Right now `resolveError` takes a `String` named `it`, passes it to `cacheResource.readErrorResult`, and wraps it in the returned `ResourceStatus`. `collectNonBlank` takes a `Set<String>` that is also named `it` and iterates it with a variable called `errorType`. Each element is the key used to read an error result and to tag the status, so it is really a file id. Naming it `errorType` misleads, and `it` reads like a lambda's implicit parameter inside a suspend function that has several parameters. I'll rename these to `fileId` and `fileIds`.

This is a rename only. The semaphore acquire and release pairing, the mutex-guarded auth code, and the early break all stay untouched. Both functions are `internal`, but callers that pass arguments by name (`it =`) would break. I still need to search the module for named-argument uses. Existing tests should pass unchanged. At most, one test could check that each returned `ResourceStatus` carries the id it was looked up with.